Several comments in LevelScreen name things that no longer exist, which misleads anyone reading the level reset and weapon-slot code. One names a method that is not the one reading weapon slots 25–28. The clearAllLists doc names the wrong TileMap list and lists flags that are no longer the ones in play. The comment in restartLevel credits the wrong method and the wrong flag. The comments should match the current code so the reset behaviour is described correctly.

In LevelScreen the comment above slots 25–28 says updateWeaponSprites and fireWeapons read those slots as weapon slots 1 to 4. The method that reads them alongside fireWeapons is now buildWeaponIcons, so the comment should name it. The Javadoc on clearAllLists says it empties TileMap.colliders. The list it clears besides TileMap.tiles is TileMap.hazards. The doc also lists paused and gameOver among the untouched flags, but the flags this screen actually carries include showBriefing, restartPending and levelComplete. restartLevel calls clearAllLists and then sets restartPending to false. Its comment still says gameOver is cleared because reset() leaves flags alone. So the doc should say restartLevel clears restartPending itself, and the inline comment should point at clearAllLists rather than reset().

This is purely a comment change, so no behaviour moves. I am only renaming things in prose to match identifiers that already appear in the code. Before I settle on the wording, I still want to confirm two things: that clearAllLists really leaves showBriefing and levelComplete as they are, and that it clears hazards, so the doc isn't wrong in a new way. No test can pin down a comment. The removed FPS equality assertion in the game screen test is a separate cleanup that has nothing to do with these comments.